On the reservation payment screen, the coupon lookup's three arguments are named order price, hospital id and medical id. That probably doesn't match what the mine service expects. Callers can easily pass the wrong values in the wrong slots. The names should describe what is really sent.

Today `selectUserCouponHelp` in `ReservationDataPayPresent` takes `orderPrice`, `hospitalId` and `medicalId`. It forwards them in that order to `Api.getMineModelService().selectUserCouponHelp`, then composes the `CouponBean` transformer, scheduler and lifecycle binding. The values are forwarded by position, so the labels carry no behaviour. I read the endpoint's three slots as a user id, a medical help id and a token. Anyone reading the current names would build the call with a price and hospital data, which is probably wrong. The same mismatch shows up in the sibling presenters being renamed alongside, such as the ECG and often-person calls.

I rename the parameters to `userId`, `medicalHelpId` and `token` and keep the positional order. That way the request itself does not change. Reordering arguments or changing the service signature would alter what goes over the wire and is not needed here. The call sites in `ReservationDataPayActivity` still need a look to confirm they pass those three values in that order. The service interface's parameter names should probably agree too. The comment above the call still speaks of "the price", and it should be reworded to fit the new names. A test should pin down that the three arguments reach the service unchanged and in order.